CheckAllData does not build: its constructor and its alert dialog refer to `applicationContext`, which is not defined in the class. The class should compile and use the Context it is given, both for the database handler and for the "incomplete data, please sync" alert.

The constructor stores the passed `context` in `_context`. It then calls `SQLiteDatabaseHandler.getInstance(applicationContext)`. Later, when `getAllTableStatus("N")` returns entries, it builds an `AlertDialog.Builder(applicationContext)`. Nothing in the class declares `applicationContext`, so compilation stops there. The opening of the database on the next line already goes through `_context.getApplicationContext()`, so the context the caller hands in is clearly what the code means to use.

I'll give the constructor parameter `context` to `getInstance`. The singleton probably keeps its own reference, and if so the context passed here only matters on first creation, but that still needs a look. For the dialog I'll use `_context` and not an application context, because an AlertDialog needs an Activity context to show a window. That means callers have to pass an Activity. A check should confirm the class compiles and that, with incomplete tables present, the dialog appears.